Several test classes each parse the overlay's exported layout JSON in the same way to read one control's entry: MenuTest, TouchOverlayTest and SkinTest. The parsing is duplicated, so a change to the layout format means editing every copy. Tests should read a control's layout data through one common place.

Today MenuTest has a private stick helper that parses exportLayoutJson from the activity's overlay and digs into "controls" and then "L". TouchOverlayTest has its own control(id) that does the same against its overlay field. SkinTest's ax repeats the chain inline for "A". These are three copies of one lookup, differing only in the control id and in how the overlay is reached. AppHost already gives the tests shared access to the overlay, so the lookup belongs there. It should take a TouchOverlayView and an id rather than an Activity. That way TouchOverlayTest can pass an overlay it reassigns after restarting the activity, and MenuTest can pass AppHost.overlay(activity).

In MenuTest I delete stick and call the shared helper for both the saved snapshot and the comparison after the edit bar is cancelled, so the assertions stay the same. TouchOverlayTest then loses its private helper and its JSONObject import. AppHost gains that import. The existing tests already cover the behaviour: scale, shape and hidden round-trip, and the export is unchanged after a cancelled edit. So no new test is needed. They only have to keep passing.